The collect list mixes several item types, and recycled rows show wrong data. Seckill countdowns keep ticking after rows scroll off screen and pile up timers when rebound. Equipment rows with no images still show a previous row's picture. Progress bars can stop short because the current value is set before the total. Bidding rows can keep a hidden label or distance from an earlier row, and crash when distance is computed without a stored user position or when the item list is empty. Every row should show only its own data, and scrolling should not leak timers or crash.

Right now onCreateViewHolder builds a SkillViewHolder for the ONE type and returns it. Nothing stops its countdown. bindView creates a new Timer every time it runs and assigns it to mTimer, and the old one is never cancelled. Each rebind of a recycled seckill row therefore adds another task that posts to mHandler every second, and rows that have left the screen keep ticking. My fix is to cancel any existing mTimer before bindView creates a new one. I also register an OnAttachStateChangeListener on the inflated view. On detach it cancels the timer and nulls mTimer. On attach, if mTimer is null, it calls bindView again with getLayoutPosition(), which restarts the countdown for a row that comes back without a fresh bind. I could use the adapter's onViewRecycled, but detach happens earlier and also covers views that are cached but not recycled. I still need to check that getLayoutPosition() is valid at attach time and inside the bounds of list.

Two progress bars have the same ordering bug. holder5.progress and group_seckill_progressBar both call setProgress before setMax. ProgressBar clamps progress to the current max, so if the old max is smaller, because of the default or a previous binding, the value is cut down and stays wrong. For nums "100" and num "30" the bar should read 70 of 100, but it could show less. The fix is to set max first and then progress.

For the equipment holder, the empty-images branch does nothing, so a recycled ImageView keeps the last Glide image. Calling Glide.with(context).clear(holder0.image) in that branch resets it.

The bidding holder has three problems. The distance block runs when the item has coordinates, but it reads the stored "lat"/"lng" inside the block and never checks them. If the user's position was never saved, those strings are empty and Double.valueOf throws. I'll read them first and require all four values to be non-empty. I'll also set distance to VISIBLE in that branch so a row that hid it earlier shows it again. I need to confirm there is an else that hides it, otherwise the visibility only ever goes one way. The label has the same one-way visibility problem: GONE is set but VISIBLE never is, so the non-empty branch should restore it. When genre is "0", the code reads getList().get(0).getNum() without any guard. A null or empty list should give an empty string, not an exception.

I'm keeping the rest as it is. Unknown genre values still leave the labels untouched, and Integer.parseInt on nums/num still assumes numeric strings. Those are separate concerns.

Tests should scroll a seckill row off screen and back and check that exactly one timer is active. A rebind should not add a second timer. A bar with max 100 and progress 70 should read 70 even after a rebind from a smaller max. An imageless equipment row after an imaged one should show no picture. A bidding row with no stored position should not crash and should not show a distance. A genre "0" item with an empty list should show an empty quantity. Labels and distance should reappear correctly after recycling from rows that hid them.